The message notice screen has two problems. Its WebView lets any HTTPS page pull in plain HTTP content of every kind, which is wider than the screen needs. Also, a notice detail response arriving after the screen has closed can hit missing views and crash. Both should be tightened.

The WebView settings in MessageNoticeActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS notice page loads any HTTP subresource without restriction. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide per resource type, so notices that embed HTTP images probably still render, while broader mixed content is held back. Never-allow would be stricter but risks blank images in existing notices. The other settings stay as they are.

The second issue is in the Retrofit callback. onSuccess reads the response and then works with webView and ll_ll. If the user leaves before the request returns, those fields are probably cleared or torn down somewhere, maybe in onDestroy, which still needs a look. I plan to return early when either one is null. Cancelling the call on destroy would be cleaner, but it needs call tracking that this screen doesn't have. A test should finish the activity before the response arrives and confirm there is no crash.